Tests that set the device's local time to a given hour and minute behave unpredictably near minute boundaries, because the seconds of the real clock carry over. The local time should read exactly that hour and minute at zero seconds, so time-dependent tests are repeatable.

Right now setLocalTime builds the wanted time of day as hour and minute plus now % 60000, so the real clock's seconds and milliseconds are kept. If a test runs at, say, 59 seconds past the minute, the faked local time can tick over to the next minute almost at once. Any check that depends on the displayed minute, or on which minute a refresh falls into, then sometimes fails. The offset is computed from now at millisecond precision, so local time equals wanted modulo a day, and the seconds in wanted decide where in the minute the test starts.

I'll drop the now % 60000 term so wanted is just the minutes since midnight in milliseconds. Local time then starts at hour:minute:00, which gives close to a full minute before the minute changes. The wrapping that brings the offset into the range from minus 12 hours up to just under plus 12 hours stays as it is. I'll also fix the doc comment to say that the time reads hour:minute:00. A good check is that right after setLocalTime(h, m), a default-zone calendar shows h, m and a seconds value near zero.